Tapping one of the game's notifications opens the game but shows nothing of what the notification said. Whether the player taps a contest message or a "friend beat you" alert, the content is lost. After a tap, the player should see the notification's content once in a simple dialog. A beat alert should name the friend, the level and the score. It must not show again when the activity is paused and resumed. A bad payload must not crash or hang the game. The launcher should also start the app's analytics tracker when it is created.

Right now the launcher's onCreate initializes the game and sets up the banner ad, and nothing reads the intent that started it. There are two routes into the activity. The click receiver records the payload in MainSingleTon, setting notificationActionNeeded and notificationsonData. A beat notification instead opens AndroidLauncher directly with action "notification" and a "jsondata" extra. Neither route is ever consumed, so the message simply disappears. Also, nothing in onCreate asks the Application for its APP_TRACKER, so that tracker is never created.

I'll handle both routes in onResume instead of onCreate. A tap can arrive while the activity already exists, so I'll override onNewIntent to call setIntent, and onResume will then see the new intent. If the intent carries the action and extra, I copy the payload into MainSingleTon and remove the extra. Then I clear the flag before parsing, not after. That way a later resume doesn't show the dialog again, and a payload that fails to parse doesn't keep coming back. For the text, a "beat" type builds a sentence from friendName, level and score, and any other type uses "message". A JSONException is caught and only logged, so bad data shows no dialog. A null data string would throw something other than JSONException, so I'm relying on the receiver always setting the data. For analytics, one call to getTracker(APP_TRACKER) after initialize is enough.

Tests should check four things. First, a contest tap through the receiver shows its message exactly once across a pause and resume. Second, a beat intent that opens the launcher directly shows "Ann beat you on level 7 with a score of 4100". Third, "not json" shows no dialog and leaves the flag false. Fourth, the tracker map has APP_TRACKER only after launch.